When the live studio's floating layers are created from a non-Activity context, they fail to appear on Android 8.0 and newer. The platform no longer permits the window types used today for app-level overlays, so these layers need to show correctly again on current Android versions.

In LiveStudioLayerManager, an Activity context gets TYPE_APPLICATION_ATTACHED_DIALOG. Any other context gets a system window type picked by API level: TYPE_TOAST from KitKat on, and TYPE_PHONE before that. From Android O on, apps targeting it may not add overlay windows with TYPE_TOAST or TYPE_PHONE. The platform expects TYPE_APPLICATION_OVERLAY instead, so on newer devices the non-Activity path probably fails when the view is added, or the view never shows. I could drop the version ladder entirely, but TYPE_APPLICATION_OVERLAY does not exist below O. So I add an O branch ahead of the KitKat check and leave the older branches and the Activity path as they are.

The same ladder appears in LiveStudioLayout_Guide and LiveStudioLayout_Danmu. Danmu compares against a literal 19 rather than the KITKAT constant. Both get the same O branch, and I update Guide's comment to match. The overlay type also needs the draw-over-other-apps permission to be granted. Whether the app declares and requests it still needs a look. A test should check which type each API level selects for non-Activity contexts.